The splash screen shows its first and second ads whenever the local toggles are on. It ignores the server-side cap rules, such as hiding the splash ad for a new user's first starts. Both splash ads should show only when the ad show control allows them at that moment.

Today showFirstAd and showSecondAd check only firstAdEnabled or secondAdEnabled. Then they look up the policy for "kaiping" or "kaiping_2" and return false if no channel exists. Nothing asks whether the ad may appear now. Switches like switch_screen and new_user_hidden_times_kaiping have no effect on the splash, so a fresh user can still get an ad on an early start. The smallest fix is to add AdShowControl.isAdvertiseCanShowNow to each entry condition, keyed by the same position string. That way a disallowed ad returns false and the splash moves on as it already does. I prefer this to folding the check into AdPolicyManager, because the policy lookup is about channels and not timing. I still need to look at what isAdvertiseCanShowNow returns before the control config has loaded.

A Robolectric test should launch the splash from the launcher with the screen switch on and a new-user hide count of 1. It should accept the privacy dialog, wait until the control config is initialized and the novice guide appears, then start again. On that next start, still within the cap, it should check that no ad shows and the exam-info form is started.